The Room adapter for updating user info refers to the persistence library through one-letter names: a base class `room.i`, a database type `room.x`, a statement type `a.i`, and a method `a` overloaded for nulls, strings and longs. The bind and query overrides are both called `a()`. Code written this way is hard to read and review, and probably won't line up with the Room API the project builds against. The update adapter, and the other user-info and search-history adapters, should use Room's real class and method names, with the same SQL and the same binding order.

Today `UserInfoUpdateAdapter` extends `android.arch.persistence.room.i<UserInfo>` and takes a `room.x` in its constructor. It overrides two methods that are both named `a`: one takes a statement of type `android.arch.persistence.a.i` plus a `UserInfo`, and the other takes no arguments and returns the SQL. The binding method fills 24 placeholders. The first 23 are the SET columns, from `login` through `dorvetraVpn`. The 24th is `login` again, for the WHERE clause. Every bind is a call to `stmt.a`, and only the argument list tells you what kind it is. A lone index means NULL, an index with a String means a text bind, and an index with a long means an integer bind.

The root problem is the names. `i`, `x`, `a.i` and the overloaded `a` say nothing to a reader. The Room API we mean to use exposes these as `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `SupportSQLiteStatement`, `bind`, `createQuery`, `bindNull`, `bindString` and `bindLong`. I'll write the code against those names directly. The other option the code hints at is a local shim that keeps the one-letter names and forwards to the real API. That would keep the confusion and add a layer for no benefit, so I'm not doing it.

The mapping is mechanical, but each call needs care. Every null branch becomes `bindNull` and every String branch becomes `bindString`, at the same index. The numeric binds become `bindLong`, and that includes the casted int fields and the boolean-as-1/0 expressions at indexes 14, 17, 20, 21 and 22. Indexes 9 and 19 pass `getChildBirthday()` and `vipExpiryTime` with no cast. The insert adapter's comment says these are bound as long, so `bindLong` fits them. There is a small gain here too. With one overloaded `a`, a field whose type changed could quietly resolve to a different overload. With distinct method names, that kind of mismatch becomes a compile error.

The edge cases stay exactly as they are now. The WHERE bind has to remain the last one, at index 24, and it uses the same null check on `login`. A null login binds NULL, and `login = NULL` matches no row, so nothing is updated. The query string, including `UPDATE OR ABORT` and the column order, must not change by even one character, because the bind indexes depend on it. The comments about ABORT and the ordering of the last bind can stay as they are.

The same renaming has to happen in the sibling adapters so the package stays consistent and compiles. That means `UserInfoInsertAdapter` (which extends `EntityInsertionAdapter`), `UserInfoDeleteAdapter`, `SearchHistoryUpdateAdapter` and `SearchHistoryDeleteAdapter`. The insert adapter's doc comment refers to "the column list in a()", so that should say `createQuery()`. The DAO implementations that construct these adapters and call into them probably use the same one-letter types, and they still need a look.

A test should run `bind` with a fully populated `UserInfo` and with one whose string fields are null, using a recording `SupportSQLiteStatement`. It should check that each index gets the expected call type and value, that booleans become 1 or 0, and that index 24 carries `login` or NULL. A second check should confirm that `createQuery()` returns the exact UPDATE text and that the number of placeholders equals the highest bound index.